The navigation action that opens the premium terms-and-conditions screen from the JaltaVia fragment has an unclear name that says nothing about premium terms. That makes the navigation code hard to read and search. It should be renamed so its purpose is obvious, with no change in behaviour.

Today JaltaViaFragment navigates to the terms screen through ActionJaltaViaFragmentToCyvoFenAndConditionFragment. It does this only when the user's profile age is above 17, passing termsAndConditionsHtml, discountStatus, packageItem and further arguments. The "CyvoFen" part of the name is unclear, and nothing in it says the destination is the premium terms-and-conditions screen. So I am renaming the action data class to ActionJaltaViaFragmentToPremiumTermAndConditionFragment. I keep its fields (html, discountStatus, packageItem and the rest) and their order as they are, so the call site only needs the new name and the arguments stay in the same positions.

The data class file is being moved as part of this, and I also have to update the import here. Any other fragment or navigation-graph reference that uses the old name probably needs the same update, so I'll search the project for it. Behaviour should not change: the age check and the argument values are unchanged. A test could check that the fragment still builds the action with the same html, discount status and package, and that users 17 or younger never reach it.